The CoverLayout constructor takes a parameter spelled "heardUrl", and its doc comment repeats the misspelling. It should read "headerUrl" so the name matches its purpose, the header image URL. The point is readability and consistency with the related cleanup in the other view classes. Behaviour must not change.

In CoverLayout, the constructor's third-from-last parameter is named heardUrl. It is checked for null or empty, and when non-empty it drives creation of headerImgView through mLoadResource.loadViewBackgroundDrawable. The local variable is already called headerImgView, so the parameter name is plainly a typo for headerUrl. The Javadoc says "heardUrl" too, so the prose and the signature both need fixing. I'm renaming the parameter and every use of it: the null/empty check and the load call. That is all there is to it.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. No other code should need to change, though a quick search for "heardUrl" elsewhere in the project is worth doing. The null and empty-string handling, which leaves the header out, stays exactly the same. This fits alongside the naming cleanups in LoadingView (activity, confirmButtonP) and the `this.` removal in H5Renderer. No new test is really needed. At most, an existing test could confirm that a CoverLayout still shows its header image for a non-empty URL and omits it for null or "".